The response structs' serialization code calls JceOutputStream through single-letter methods. writeTo uses j, l, h, i and m, and writeToParcel uses d. This makes the code hard to read and to check against readFrom. It also ties every struct to those opaque names. Each struct should serialize through the stream's descriptive write(value, tag) and toByteArray() calls, with exactly the same output bytes and field order.

Right now SkillAttackRsp.writeTo writes baseRsp with j under tag 0. It writes ocInfo and beOCInfo with j under tags 1 and 3. It writes the strings ocRetTag, beOCRetTag and retText with l under tags 2, 4 and 5, and retStatus with h under tag 6. The five optional fields are skipped when null. writeToParcel then puts jos.d() into the parcel. From how they are used, the single-letter methods are probably type-specific overloads: j for structs, l for strings, h for ints, i for longs, m for lists, and d returns the buffer. I am moving every call to the overloaded write(value, tag) and to toByteArray(). I keep each tag number and each null guard, including the unguarded baseRsp and retStatus, so the wire format does not change.

The sibling structs need the same rename, including PostCmtRsp, PostReplyRsp, GetTieRsp, FollowInfo and GetRecomZoneListRsp, and probably more. I still need to confirm that JceOutputStream offers write overloads for every type used here. The risk is overload resolution: a field could bind to a different overload than its old letter did. A test should pin this down. It should compare the bytes produced for a fully populated object with the bytes from one whose optional fields are null, and check that a parcel round-trip through readFrom restores every field.